The Hilt base class for the real-name authorization dialog does not line up with the Hilt runtime the rest of the app uses. It pulls its fragment component manager from an unclear `app.componentmanager` package, calls a precondition helper with the unclear name `z`, and builds its context wrappers its own way. The class should rely only on the standard Dagger Hilt runtime API, as the other generated fragment bases are being brought to. Then it compiles against the real library, and attach and inflation behave the same as every other Hilt fragment.

Today `Hilt_RealNameAuthorizationDialog` imports `FragmentComponentManager` from `app.componentmanager`. In `onAttach` it asserts with `Preconditions.z` that either no `componentContext` exists yet or `findActivity` on it returns the new activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initComponentContext` builds the wrapper once, from `super.getContext()`, by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. `onGetLayoutInflater` clones the inflater over a second wrapper built the same way. The odd package and the `z` name don't match `dagger.hilt.internal.Preconditions` or Hilt's managers package, which is probably why this class is out of step with the sibling fragment bases.

I'll import `FragmentComponentManager` from `dagger.hilt.android.internal.managers` and call `Preconditions.checkState` with the same condition and message. Both wrappers will come from `FragmentComponentManager.createContextWrapper` rather than the constructor. That keeps wrapper creation behind the manager's factory, matching the other Hilt fragment bases I'm changing alongside this one, so all of them share one path. After that, the `ViewComponentManager` import may no longer be used here. That still needs a look.

Behaviour should not change. The first attach still passes because the wrapper is null. `initComponentContext` still creates the wrapper and sets `disableGetContextFix` only when `componentContext` is null, so later attaches reuse the first wrapper. The other Hilt bases that still use unclear names need the same treatment. A test should confirm that the class compiles, that a second attach to a different activity fails with that exact message, and that a re-attach to the same activity passes. It should also check that views inflated through `onGetLayoutInflater` see a wrapper tied to this fragment.